The dialog helper class is hard to read and maintain because its names do not match what things are. The confirm-callback type that callers pass in is called ToastUtils. The button listeners carry names like ScrollTask, ToastUtil, ListItemView or FileTypeFilter. View IDs and the custom dialog layout are reached through Res.UpdateStateCallback and Res.UpdateStateChecker. Nobody can tell from a call site what a dialog does on click or which resource it uses. I want the callback type, the click handlers and the resource holders to have names that say what they are, with no change in dialog behaviour.

Right now every public entry point in DialogStyler takes its button callback as a ToastUtils. That covers showConfirm, showConfirmInActivity, showNonCancelableConfirm, showCustomViewConfirm, showMessageWithButton, setupButton, setupButtons and the private showCustomDialog variants. The old-skin branches wire the AlertDialog.Builder buttons to classes named ScrollTask, ToastUtil, OnSelectListener, ListItemView and FileListAdapter, and the "关闭" button uses FileTypeFilter. On the new-skin path, setupButton attaches a ScrollHandler that gets the callback, a type code (1 positive, 2 negative, 3 middle) and the dialog. Every findViewById and setTag(skin_tag, …) goes through Res.UpdateStateCallback, and the new-skin layout is inflated from Res.UpdateStateChecker.custom_dialog_new_skin. None of these names says what the thing does, which is why the class is so hard to follow.

The fix is a pure rename, with no new behaviour. The callback type becomes DialogCallback. Each listener gets a name that says whether it runs the callback's execute path, cancels, or only dismisses. View IDs come from app.resource.ViewIdResources and the layout from app.res.Layout2. I am not folding the listeners into anonymous inner classes, even though the builder calls would allow it. Keeping them as named classes keeps this change mechanical and reviewable: what each button does stays exactly what it is today, only the label changes. For the same reason the type codes 1, 2 and 3, the skin tag strings and the Activity casts in showCustomDialog and showCustomDialogWithButton all stay as they are.

There is a trap in the ordering. FileListAdapter is currently used here as a negative-button listener. FileListDialog needs that name for its real list adapter, which is typed today as CustomDialogButton2Listener. So the cancel listener in showCustomViewConfirm has to move off FileListAdapter in the same step that FileListDialog takes the name over. Otherwise the two collide, or the dialog silently gets an adapter where a click listener belongs. The same care applies to every other swapped name. I need to check that each new listener class actually implements the same interface, and calls the same callback method, as the one it replaces.

The negative button in showConfirmInActivity still uses ActionBarHolder. I am leaving that one alone for now. It probably deserves the same treatment later, but that needs a separate look at its other users.

Other code needs to follow. Every caller that implements or passes a ToastUtils into these methods has to switch to DialogCallback. The new CustomDialog and CustomDialogV4 fragments already use ViewIdResources and Layout2, so the resource holders need to expose everything referenced here: the three custom_dialog_button IDs, their layout containers, custom_dialog_title, custom_dialog_content_msg, custom_dialog_content_customview, skin_tag, and custom_dialog_new_skin. I still need to check whether anything else still reads from Res.UpdateStateCallback before that holder can go away.

For tests, I want coverage on both skin paths. With the old skin, tapping 确定 and 取消 in each confirm variant should reach the same callback methods as before. The non-cancelable confirm should stay non-cancelable. The message dialog's 关闭 button should only dismiss. With the new skin, setupButtons should hide a button and its container when the text is blank. Each visible button should deliver its type code 1, 2 or 3 with the right dialog. The skinned title, message, button and progress views should still pick up their skin tags, which shows that skin_tag resolves to the same ID.